The wave info parsed from the red-packet config's "topic" entry is stored in RedPacketConfiguration under the name taskInfo2, with matching getter and setter. Next to taskInfo3 (an EntryInfo), that name says nothing about what it holds, so the parser and MineCreateCenterInfoView are hard to follow. It should be named for the topic it represents everywhere it is used, with no change in behaviour.

Today RedPacketParser reads the "topic" object during the full config parse, turns it into a WaveInfo and stores it with setTaskInfo2. A later update path parses a WaveInfo into info and compares its getWaveText against the stored one's (via StringUtils.maskNull), setting changeOccur when they differ or when nothing is stored yet. It then stores the new info either way. MineCreateCenterInfoView reads getTaskInfo2().getJumpUrl() to open the web view, and the configuration's reset code nulls the field. Only the name is the problem. The comment in the parser already calls this value "topic info".

I'll rename the field, getter and setter in RedPacketConfiguration to topicInfo, getTopicInfo and setTopicInfo, and update the reset line, both parser sites and the view. I won't keep a deprecated taskInfo2 alias because there are only a few callers. That would also leave two names for one value. The null checks and the compare-then-store order stay exactly as they are. I still need to search the project for other references, such as string-based access, before I'm done. A test should check that parsing "topic" makes getTopicInfo return that wave. It should check that an update with the same wave text leaves changeOccur false and a different one sets it. It should also check that reset clears the value.